On the appointment detail screen, people cannot reply to a reply, because the reply icon on each reply row is hidden there. That screen is meant to accept replies, so the icon should show there. It should stay hidden on the my-appointment detail screen.

Right now ReplyHolder attaches a ReplyClickListener to replyIcon on every screen. It then hides the icon whenever fragmentTag is either "FrgMyAppointmentDetail" or "FrgAppointmentDetail". So on the appointment detail screen the listener is wired up but can never be tapped. That screen is the one that takes the reply, so hiding the icon there is the bug. The fix is to set the icon to VISIBLE in the "FrgAppointmentDetail" branch and leave "FrgMyAppointmentDetail" as GONE. I'm keeping the two separate branches rather than folding them together, because the screens now behave differently.

Rows are recycled. On other screens the code still leaves whatever visibility the row already had, which could include GONE from an earlier bind. I'm not changing that fallback here, so the comment needs to describe it plainly. Setting VISIBLE explicitly in the appointment detail branch means a recycled row that was hidden earlier shows the icon again on that screen. A test should bind a holder with each tag and check the resulting visibility. It should also rebind a row that was GONE using "FrgAppointmentDetail" and check that the icon becomes VISIBLE.